The LiveData observer classes declare a type parameter T that is never used, which only adds noise and raw-type warnings. Some observers also read the view model's LiveData fields directly. Observers should be plain classes that reach view model state through its accessors.

PrivateVideoScreenStatusObserver is declared with a type parameter T, but nothing in the class uses it. It implements the raw Observer, casts the incoming object to SaveScreenStatus, and reads the current empty flag through fragment.viewModel.emptyState.getValue(). A null flag is treated as Boolean.FALSE. The generic parameter carries no meaning, so I am dropping it. Binding it to a concrete type would only add a second layer of confusion on top of the raw Observer. The same cleanup applies to the sibling observers: selection, list, pin, adding, WhatsApp and save-result.

The view model access should go through getEmptyState() instead of the field. This matches the selection observer, which will use getScreenStatus(). The accessors probably need to exist on the view model, or may already exist, and the fields may be meant to become private. Both of those still need a check. Construction sites that passed a type argument, or used a raw form, must still compile. A test should confirm that a null empty flag is still treated as false, and that the page state is rebuilt on each status change.